Several places in the code check for the "coroutine suspended" marker by reaching into the Kotlin standard library's internal `CoroutineSingletons` enum. That enum is an implementation detail, not public API, so the code depends on something the library may rename or hide. We want every suspend-marker check and return to use the standard library's public accessor instead, with exactly the same suspend-or-unit behaviour.

In this file, the dispatch helper in `AppUtils3LibraryCopies` resumes a continuation in one of several ways. It dispatches through the dispatcher, queues on the unconfined event loop, runs the continuation inline and drains the loop, or declines. The dispatcher and event-loop branches, and the final else of the check on the context's unconfined marker, set `result` to `CoroutineSingletons.COROUTINE_SUSPENDED`. The function then returns `result` if it is that marker and otherwise returns `unit`. The logic is fine. The problem is only the source of the marker. `CoroutineSingletons` is internal to the stdlib, and the supported entry point is the `COROUTINE_SUSPENDED` property in `kotlin.coroutines.intrinsics`. From Java that property is reached as `IntrinsicsKt.getCOROUTINE_SUSPENDED()`. I use the accessor everywhere rather than caching the enum constant in a field, because the accessor returns the same singleton. The identity comparison with `==` therefore keeps working unchanged.

The accessor returns `Object`. Any other file that holds the marker in a `CoroutineSingletons`-typed local has to widen that local to `Object`. Every file that imported the enum needs its import switched. This file already imports `IntrinsicsKt`, so the import becomes a redundant duplicate. Java permits that, but it is worth tidying. A test should pin down both outcomes of this dispatch path. When the dispatcher or event loop takes the continuation, the caller gets the suspended marker. When it runs inline, or when the outer condition is not met, the caller gets `unit`.